The ad callback for the device info screen reaches straight into the fragment's `binding` field to hide the shimmer placeholder and the ad container when an ad loads, fails or is validated. That couples the callback to how the fragment stores its view binding. It also gets in the way as the fragment's binding handling is reworked. The callback should get the binding through the fragment's public accessor. Behaviour must stay exactly as it is: log the same analytics events, do nothing when the binding is null, and hide the same views in the same cases.

Today `DeviceInfoAdCallback` switches on `kind`. For 0 it logs `device_info_NaiveAd_adLoaded` and reads the fragment's binding. For 1 it logs the failure event, hides the shimmer root and then the container. The default branch logs the validate event and hides both the same way. Every branch reads `fragment.binding` as a raw field, casts it to `ListBinding` and null-checks it before touching `actionBinding.rootView` or `container`. Each view is set to visibility 8, which is View.GONE.

I want the callback to stop depending on the field. The fragment is probably moving its binding behind a getter, either so the field can be private or so the binding comes from a shared base. Either way, direct field access from another class is what has to go. One option is to give the fragment its own method such as "hide ad views" and have the callback call that. That would be a broader redesign, though, and it would move the analytics and branching logic around. The smaller step is to swap each field read for `getBinding()` and leave the control flow alone.

Edge cases stay the same. `getBinding()` may still return null after the view is destroyed, and the existing null checks on `listBinding` through `listBinding5` cover that. The cast to `ListBinding` stays. If the getter is declared with a generic binding type, the cast is still needed. The failure and validate branches call the getter twice, once for the shimmer and once for the container. That is harmless as long as the getter just returns the stored reference. I still need to confirm it has no side effects, such as throwing when the binding is null, which some binding-delegate patterns do. If it throws, the null checks stop protecting anything, and I'd need a nullable variant instead.

Elsewhere, the fragment needs a public `getBinding()` that returns the nullable binding. Any other classes that read `binding` directly should probably switch too, which needs a search. A test should drive each `kind` with a live binding and assert the shimmer and container end up GONE as today. It should also call the callback after the binding is cleared and check that nothing crashes.